Sticker packs can now be found in the store and their zip downloaded, but nothing puts a downloaded zip in place on the device. A pack only counts as installed once its files sit in its own pack directory, so downloads never show up. I need a way to take a downloaded zip and install it as the named pack, and to report whether that worked.

Right now BigFaceUtils knows where each pack lives (getFile(name)), can tell whether a pack is installed (isFaceInstalled) and reads a pack's sticker list, logging through LogUtil when that fails. The store side is gaining getFaceZipUrl, so after a download the app holds a zip path and a pack name, and no code turns them into an installed pack. The natural home is BigFaceUtils, next to getFile and isFaceInstalled, so I'm adding a static method that takes the zip path and the pack name. It creates the pack directory if needed and returns false if that fails. It then reads the archive with ZipInputStream and writes each entry under that directory through an 8 KB buffer.

The archive may contain directory entries and nested paths. Directory entries become directories. For file entries I create the parent directories before opening the output stream. Try-with-resources closes both the zip stream and each output file. An IOException, including a missing or unreadable zip, is logged with the path and name, and the method returns false. On success I don't return true outright. I return isFaceInstalled(name), because a zip that unpacks cleanly but lacks what a pack needs should not count as installed. The callers that download the zip and then call this still need wiring, and that happens elsewhere. A test should cover three cases: a zip with nested folders installs and reports true, a corrupt zip reports false, and a nonexistent zip path reports false.